The streaming-quality view model carries misleading names. The injected resource helper is called `instance`, and the method that builds the page model is called `createTransition`, although it builds no transition at all. Readers have to dig into the code to see what these things really are. Please give both names that say what they are, and keep the behaviour exactly the same.

Right now `StreamingQualityVm` takes a `ResourceProvider` in its constructor and stores it in a property named `instance`. The only use in this file is to fetch the label string for the first quality entry. `initializeVM()` hands off to `createTransition()`, which just returns `StreamingQualityPageVm(this)`. The KDoc on `initializeVM` already says each call builds a new page model bound to this view model, so the method name doesn't match that description. I'll rename the property to `resourceProvider` and the method to `createPageModel`. I'm renaming rather than inlining `createTransition` into `initializeVM` because it is public, and other code may call it.

Since the method is public, I still need to check the project for callers of `createTransition` on this class and update them. Callers could be a bottom sheet, a factory or tests. The constructor parameter name also changes. If any DI setup or call site passes it as a named argument (`instance = ...`), that needs updating too. Positional calls are unaffected. Nothing else should change: the string id passed to `getString`, the "${height}p" labels for later entries, and the close-event handling all stay as they are. A test could confirm that `initializeVM()` returns a fresh page model bound to the view model each call. It could also check that the first item's label comes from the resource provider and later items read like "720p".